FormListActivity no longer builds against the shared common library. The department picker's click listener and the state filter's sign entries are written against library APIs that have changed. The listener type and method it implements are gone, and the named constructor arguments for the search-down entries no longer line up. The screen should compile again and keep working as before: a department is picked and the list is filtered by report state.

Right now the department picker hands SelectTypeDialog an anonymous SelectTypeDialog.OnDialogClickListener that overrides itemClickListener(v, pos). On selection it writes mData[pos].typename into tv_dep_worker and sets the unit scope and query unit. The state filter fills its list with SearchDownBean(mType = ..., title = ...) for "全部状态", "已报告" and "未报告". The library now expects its click callback to be the adapter's OnRecyclerViewItemClickListener with onItemClick(v, pos). The bean's parameter names probably no longer match either, so the named arguments break. Other screens, such as the member list using MemAdapter, are moving to the same onItemClick and onItemLongClick naming.

I'll implement SelectTypeAdapter.OnRecyclerViewItemClickListener and import SelectTypeAdapter. The body stays exactly as it is, so choosing a department still sets the scope prefix and mUnitId. For the beans I'll pass the values positionally in the same order: icon resource, then title. That keeps 0 for "all states" and R.mipmap.yi and R.mipmap.wei as before. I still need to confirm that SearchDownBean's first two constructor parameters really are the type and the title. I also need to check that SelectTypeDialog's constructor takes this listener type in that position. A manual check should confirm two things: picking a department updates tv_dep_worker and the query unit, and the state list shows the three entries with their icons.